The shared view-holder base class in app.ui.holder is named BaseViewHolder2. The "2" suffix has no meaning and makes every holder and adapter read as if it used a second or temporary base. Rename it to BaseViewHolder everywhere so the list code uses one clear, plainly named base type.

Right now LockedWingHolder, ConversationHolder, HatchViewHolder, StrangerSectionHolder and BannerSectionHolder all extend BaseViewHolder2<T>. The adapters built on AdInterleavedAdapter use BaseViewHolder2<BaseAdRow> as their holder type argument and as the return type of onCreateViewHolder. ConversationAdapter also casts its NativeAdViewHolder and ConversationHolder to the raw BaseViewHolder2 type. The class itself is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>. The name is the only problem, and it is a purely mechanical one. I rename the class and its constructor, move the file to match, and update every import, generic argument, extends clause and raw cast.

I am not changing behaviour, and the unchecked raw casts stay as they are. I need to check first that no other BaseViewHolder already sits in app.ui.holder or is imported alongside. Other files outside these probably reference the old name too, such as NativeAdViewHolder, so I will search the whole project. No new test is needed; a clean build that leaves no reference to BaseViewHolder2 confirms the rename.